The send methods on RoomSender have names that describe nothing about what they do. In BuddyList, a page request goes through sendSetTimer, quick play through sendRoomState, and joining a table through sendChatMessage. This makes the call sites misleading and hard to maintain. Each outgoing message should be named for the action it performs.

In BuddyList, requestPage calls sendSetTimer, which writes header 56. Choosing the first entry calls sendRoomState, which sends message 28 with no body. Joining a table calls sendChatMessage, which writes channel, table and password under message 8. Nothing about chat or timers happens here, so anyone reading join() would think it posts a chat line. I am renaming the methods on RoomSender to match what they send: sendRequestPage, sendQuickPlay and sendJoinTable. The same pass covers sendSetSlot becoming sendRequestTables, plus the card, bet and table-admin senders.

This is a pure rename. The message ids, bodies and argument lists stay exactly as they are, so behaviour should not change at all. Renaming is safer than adding aliases, because aliases would leave the old misleading names callable. Every caller has to move in the same change: LeaveRoomCallback, FriendList, TableScreen, LobbyState, World, DuelScreen and probably others still need a look, or the build breaks. A compile plus a check that each renamed method still emits the same header byte is the right test.